The estimate tests leave the E14 behaviour, closing an estimate from the editor, untested. The list test even claims that no screen closes an estimate and marks one closed by calling the server directly. I want a test that flips the editor's send switch and checks that the estimate shows up in the server's closed list.

Two smaller problems come along with this. The preview test waits for the PDF view to become visible, and that is racy. The suite also routes Robolectric logs to standard output on every test, which is leftover noise.

Right now EstimateTest marks an estimate closed by sending a raw PUT to `estimates/markclosed/` from the list test. The comment next to it says no screen closes an estimate. That is wrong, because the editor's `sendSwitch` does it. The comment should say the server call imitates what the switch does. The switch itself needs its own test.

The new test signs up and opens an estimate through the existing `openEstimate` helper, which returns the activity and the id. It then calls `performClick()` on `create.editor.binding!!.sendSwitch`. The PUT is asynchronous, so the test waits until `estimates/0/10/undefined/undefined/closed` returns exactly one entry in `data`. It then asserts that this entry's `id` matches the estimate it opened. Checking the id, and not just the count, makes sure the switch closed the right estimate and not some other one. I'm not asserting anything about the open list here. That would probably pass too, but the closed list is the clearer contract.

The preview test waits on `pdfView.visibility == View.VISIBLE`, and that depends on how the screen's own jobs happen to order the hiding of the loading text. I'll wait on `pdfView.pageCount == 1` instead. That means the viewer actually has the document, which is the thing the test cares about. The invoice editor test gets the same change. The `@Before` that set `ShadowLog.stream = System.out` was debugging output, and I'll drop it from both EstimateTest and InvoiceEditorTest. The change leaves the other assertions in the preview test the same: it still reads the PDF bytes and checks for the estimate title, the client and the item text.